The direct post/story guide dialog is now configured the same way from the Instagram channel confirm sheet's info button and from the view-post screen. The view-post screen still calls the guide dialog's old configuration method. It needs to use the shared entry point so the project builds and both places show the same guide for each direct-post and direct-story flow.

In `ViewPostActivity`, once `directPostDialog` is neither added nor visible, the code picks a `GuideFlowType` from three flags. `isMultipleDirectStoryPreview` is checked first, then `isMultipleDirectPostPreview`, then `isDirectStoryPreview`, and otherwise it falls back to `DIRECT_POST_FLOW`. It then calls `setData(activity, imageLoader, flow, null, false)`. `InstagramChannelConfirmFragment` now builds `directPostDialog` as an `InstagramPersonalGuideFragment` and configures it with `setUp(activity, imageLoader, flow, null, true)`. So the guide fragment's configuration method is probably now `setUp`, and these four calls have to follow it.

I only rename the call and leave the arguments, the flag order and the `false` last argument as they are. The confirm sheet passes `true`, probably because it opens from an info button, so I don't copy that value here. I still need to search for any other `setData` callers on this dialog. A test should check that each flag combination maps to the right `GuideFlowType`, that the multiple-story case wins when several flags are set, and that the `isAdded`/`isVisible` guard still prevents a second show.